The recursive view-tree printer in Launch casts each view by hand after every instanceof check. That makes the method noisy and the casts easy to get out of sync with their checks. It should read cleanly, without those explicit casts, and print exactly the same output as today.

Right now `print` checks `view instanceof TextView` and then casts to `TextView` to call `getText`. It also checks `view instanceof ViewGroup` and casts to `ViewGroup` two separate times: once for `getChildCount` in the loop condition and once for `getChildAt` in the body. Every line repeats the type it has just tested. I want pattern matching for instanceof, binding `text` and `group` right at the check, so the compiler does the narrowing and a test can't drift from the cast that follows it. Pulling the cast into a local before the loop would also work, but it spreads one check across two statements, and the project's Java level probably already allows patterns. That still needs a quick check before I rely on it.

The output must stay the same. The indent handling, the ": " separator, the empty string for views that aren't TextViews, and the two-space indent for each level of recursion all stay as they are. A view that is both a TextView and a ViewGroup is not a normal case, but it would still print its text and then recurse, as before. A test can print a small nested tree with a TextView inside a ViewGroup and pin the exact lines and their indentation.